The code reaches the application context through an unclearly named helper, `s_2.f()`, in many places. This file uses it to send the media-scanner broadcast. Call sites should go through the library's plainly named application accessor, so readers can see that it returns the app context and the code stays consistent.

In `MultiHandler`, after a file element is handled, the code builds a `MEDIA_SCANNER_SCAN_FILE` intent from the element's path. It sends that intent through `com.blankj.utilcode.util.s_2.f()`, written out as a fully qualified call. The name says nothing about what it returns. The same pattern runs through the dialog, adapter, view-model, activity and native-loader code. All of them reach for the app context this way. I want every call site to use `Utils.getApp()` from the same utility package, and this file needs a `Utils` import to match.

This is a rename at the call site only. The broadcast intent and the counting in `savedBytes` stay as they are. What still needs a look is whether `Utils.getApp()` returns the same application instance that `s_2.f()` returned. Probably it does, and a check should confirm it. Some files, such as `SettingPIPActivity`, still import `s_2`, so I won't remove that class. A test should show that the scan broadcast still goes out through the application context for the element's file URI.